When a video finishes and the user taps it again, nothing useful happens: the clip does not restart. Tapping a finished clip should start it again from the beginning. Tapping a paused clip should keep resuming playback as it does now.

In the play branch of the click handler for case 4, the code checks `videoView.controller.isStopped()`. Only when that is true does it call `play()`, and then it calls `resume()` unconditionally. For a clip that has reached its end, neither call rewinds the position, so it sits at the last frame. I want to detect the "played to the end" state instead. The controller's `isWithinSameSecond()` check probably tells me the position is at or next to the duration. In that case I `seekTo(0)`, and after that I always call `play()`. That makes `play()` the single start path, and `resume()` is no longer used here.

The local `defaultState` now reads `NDVideoView.FLAGS` instead of `DEFAULT_STATE`. No other file changes, so I need to confirm that constant exists in NDVideoView and that what it means still fits this handler. The pause branch and the fade-out timer restart stay as they are. A missing player also still counts as not playing.

A test should pin down these cases. A tap on a clip at its end seeks to 0 and then plays. A tap on a clip paused mid-way plays without seeking. A tap while playing pauses.